When the menu fragment is hidden, its leave handling misbehaves because the fragment already reports itself as hidden while the hide listener runs, so the view's end is not tracked. Separately, the fragment keeps its view binding after the view is destroyed. Both should be fixed, and unhiding must still trigger enter handling correctly.

In onHiddenChanged, MenuFragment currently assigns isHidden = hidden before calling hiddenChangeListener. On unhide that is the point: handleEnter would otherwise be blocked by the stale true value. On hide, though, the listener (probably routing to handleLeave) already sees isHidden as true, so leave logic that depends on the fragment still counting as visible, such as tracking the view's end, is skipped or misjudged. I need the update to be ordered by direction. For unhide I set isHidden first. For hide I set it only after the listener returns. I could pass the state into the listener instead, but that changes the callback contract elsewhere, so keeping the ordering local is simpler. updateSoftInputMode still runs last with the new value.

I also add onDestroyView to null out binding so the fragment does not hold the view after it is destroyed. Anything that calls getBinding() after that point needs checking, though binding presumably gets recreated in onCreateView. A test should hide and unhide the fragment and assert what isHidden reads inside the listener: false during the hide callback, false during the unhide callback, and equal to hidden once the call returns.